On a new user's first start, once the start banner is skipped and the main screen appears, the bundled music styles should load into the generation screen's list so the user can pick one. Today the creation test only gets them to load by telling the main view model by hand that the generation route is showing, so it does not check the real start. The wanted outcome is that styles load from an actual launch of the main activity, and that a song asked for after picking a style is stored with two tracks named for that style.

Right now `MainViewModel.onDestinationChanged` returns early for `MainRoute`, so the MAIN screen never reaches the tracker's left state. The style-loading path depends on the tracker and the screen filter. `CombineLoadJob` combines network state, language, the tracker's `rightFlow` and the pending mediator. `StateFilterCollector` lets only onboarding or `GenerationScreen` through. `HomeScreenViewModel.tabs` lists `GenerationScreen`. So the load depends on a tab-level screen being reported. The test works around this by calling `onDestinationChanged(GenerationRoute.instance)` itself, which says nothing about whether a real launch ever loads the styles.

I'll give MAIN a screen of its own rather than keep skipping it. A `HomeScreen` kind named "MAIN" goes into the `screens` list, so the name lookup in `onDestinationChanged` finds it, and the early return goes away. The load job then listens to `leftFlow`, which follows the outer graph. The filter and `tabs` accept `HomeScreen.HOME` in place of `GenerationScreen`. I could instead keep listening on the right state and push the generation tab into it on start. But MAIN is what a new user actually lands on, and the outer graph already reports it, so keying on the outer screen is simpler. `HomeScreen` compares by class and keeps a constant hash, so any instance equals `HOME` in the filter's check. Other code that still treats `GenerationScreen` as the trigger probably needs a look.

The test should launch `MainActivity` through Robolectric and skip the start banner, then wait until more than two styles are present. Next it picks "rock", checks that it is the only selected style, and asks for a song. The song has to be asked for on the same view model where the style was picked, or the selection could be lost if Koin hands out a new instance. So `askForSong` takes the view model as an optional parameter, defaulting to the Koin one. Finally the test waits until the library's music items hold exactly two tracks whose style starts with "rock", since the generation stores the server's two tracks.

There is also a timing edge. `online()` tells the shadowed connectivity callbacks about the network, but the app updates its network state on a background scope. A request sent straight away could still see the app as offline. `online()` will therefore wait until `NetworkAvailabilityChecker.isNetworkAvailable()` reports true, the way a user acts only after the app has noticed the network.